The tutorial test in RunTest copies the menu-to-run key sequence and frame-delay toggling by hand instead of sharing it with the emulator helper that starts runs. That helper always skips the tutorial, so it cannot be used here. The test should reach the run's tutorial through a shared helper. Unused leftovers in the test support code should go too.

Right now the tutorial test in RunTest speeds the canvas up with setFrameDelay(10). It then taps FIRE and waits for states 6, 22 and 7, the same path Emulator.startRun takes. At the end it restores setFrameDelay(120) after the skip. I can't just call startRun, because startRun also taps SOFT_RIGHT and waits for the tutorial to finish, and this test has to stop at tutorialIndex 0. So I'll split the helper. A new enterRun covers the rules and loading, leaves the run at its tutorial, and restores the 120 delay itself. startRun then becomes enterRun plus the skip. This keeps the key sequence in one place and leaves every other test that uses startRun unchanged.

Because enterRun already resets the frame delay before the test taps anything in the tutorial, the test's own trailing setFrameDelay(120) can go. The assertions stay the same: the tutorial starts at index 0, distance does not move while the tutorial is up, and SOFT_RIGHT jumps to tutorialCount. Once this is done, assertFalse is unused in RunTest. In Emulator, SOFT_LEFT and keyCode look unused, which would make the Canvas import unneeded too. I'll confirm nothing else refers to them before removing them. The java.util.Arrays import in MenuTest just needs to move into the usual import order.